Requests that carry a non-empty body fail when the executor tries to write that body. The connection refuses output, so POST/PUT-style calls break before anything is sent. Requests with a body should send it, in both request paths of the executor.

HttpExecutor has two places that build an HttpURLConnection, set headers, and then, when the body is non-empty per TextUtils.isEmpty, wrap connection.getOutputStream() in a BufferedOutputStream and write body.getBytes(). Nothing enables output on the connection first. HttpURLConnection defaults doOutput to false, so getOutputStream throws a ProtocolException instead of writing. The fix is to call setDoOutput(true) right before getOutputStream, inside the non-empty-body branch, in both paths.

I could turn output on for every connection, but on some implementations doOutput also changes the method from GET to POST. That would alter requests with no body, so I keep it inside the branch. Empty or null bodies still skip output entirely. Callers of this code probably need a look to confirm nothing worked around the failure. A test should send a non-empty body through each path and assert the server receives those bytes. It should also check that a request with an empty body keeps its method and sends no body.